The setters that attach child groups, such as the SG1 and SG2 fields on CoalAttributePercentage, cast the child to ComplexDataObject before calling setParent. The cast adds noise and probably draws redundant-cast warnings. The setters should call setParent on the child directly and behave exactly as before.

In setCoalAttributePercentageSG1 and setCoalAttributePercentageSG2, the setter stores the value. If the value is non-null, it calls setParent(this, ...) with the element names "CoalAttributePercentage-SG1" and "CoalAttributePercentage-SG2", but only after an explicit cast to ComplexDataObject. The field types are probably subclasses of ComplexDataObject, so setParent is already reachable on the declared type and the cast does nothing. I'll confirm that with the compiler rather than assume it. I'll drop the cast and leave the null check, the assignment and the element names alone. Using a helper or a wider reference type is not worth it, because the direct call is the plainest form.

The same cast appears in other generated-style classes, such as CoalAttributeDecimal, CalculationPeriod, EquityStrike, Trigger and PGPDataType, including its cloneDeep methods. I'll clean those in the same pass so they stay consistent. A test should check that after each setter the child's parent is the owning object under the same element name, and that passing null simply clears the field.